The error-reporting REST service builds its secured handler proxy without the plan persistence, unlike the other services that now get their dependencies injected. Its secured calls probably cannot resolve plan-scoped context the way the bulk-sync endpoint now can. Wire it up like the other injected services, so error-reporting calls go through the same plan-aware security handling.

Right now the `ErrorReportingService` constructor takes the handler factory, the XML-exportable index, `ActiveObjectsUtilities`, the communication extension and `MetaDataUtils`. It calls `handlerFactory.createProxy` with only the handler interface and a new `ErrorReportingServiceHandler.Impl`. The old static `SecuredInvocationHandler.createProxy` used elsewhere took the plan persistence as a third argument. The reworked bulk-sync service notes that the factory's proxy "also gets the plan persistence". So this call site is probably out of step with the factory's signature. It probably also lacks what the invocation handler needs to resolve plans from an `EntityContext`.

I could pull the plans from `Context.getPersistenceLayer().plans()` here, but the services are moving to Spring injection. So I add `PortfolioPlanPersistence` as a constructor parameter and pass it as the proxy's third argument. `Impl` itself keeps its four arguments, since the handler logic does not use the plan persistence; only the proxy does. I still need to check that `PortfolioPlanPersistence` is available as a bean wherever this service is wired, and whether any manual construction of `ErrorReportingService` needs the extra argument. A test should build the service with a mocked factory and check that `createProxy` receives the given plan persistence.